The logging interceptor that adds the caller's remote address sometimes writes log lines without that address. The requestor info is produced on a separate thread, so it is often not ready when the log line is built. Every logged request should reliably carry its remote address.

Right now logging() copies the incoming message into a MessageImpl and hands a Runnable that calls printRequestorInfo to a new Thread. Then it goes straight to super.logging. The queue entry that transform later polls for is added on that background thread. Nothing orders the two threads, so transform often polls before the entry exists and the address is lost. The comment already admits this race. Joining the thread or adding a timed poll in transform would hide the ordering problem instead of removing it. The simplest fix is to run the runnable inline, so the entry exists before super.logging builds the line.

I keep the copy of the message, since that copy may still matter for printRequestorInfo. I rewrite the comments so they no longer mention a background thread. A test should send requests through the endpoint and assert that every log line contains the remote address, not just most of them.